The wallpaper service reads the user's settings (sprite kind, sprite size, speed, the show-sprites-and-name flag, the display name) and the user's chosen background picture by constructing a new settings Activity or image Activity each time. The settings screen does the same with a throwaway wallpaper service when switching back to the built-in wallpaper. Android components should never be built by hand like this. It is wasteful and misleading, and it risks odd behaviour. The wallpaper should show exactly what it shows today, with its values read directly and no stray component objects created.

Today the engine in WallService reads every setting through a freshly built object. When the wallpaper becomes visible it sets bubbleYSpeed1 through bubbleYSpeed5 from `new WallpaperSettingsActivity().sudu`. It then picks sprite bitmaps by comparing `new WallpaperSettingsActivity().spriteKind` against "paopao", "yinghua" and "xingxing", and `spriteSize` against "big", "media" and "small". On every frame the draw path builds more instances to check showSpritesAndName and displayName. When the user's own picture is in use, the background comes from `new ImageActivity().bitmap`. The settings activity's click handler also runs `new WallService()` and throws the result away before setting `WallService.useOwnPicture = false`.

These reads only work because the fields are static members. Going through an instance is legal Java but means nothing, since the value comes from the class anyway. The harm is the construction itself. An Activity or WallpaperService built with `new` is never attached to a context, and its constructor and field initialisers run each time. In the draw path that happens several times per frame, which is pointless allocation on a hot path. It also suggests to a reader that each instance has its own state, which is false. The existing comment in the settings activity already says so: the new instance is discarded and only the static flag changes.

The fix is to reference the static members through the class: `WallpaperSettingsActivity.sudu`, `.spriteKind`, `.spriteSize`, `.showSpritesAndName`, `.displayName`, and `ImageActivity.bitmap`. In the settings activity I delete the discarded `new WallService()` and its comment, and keep the static assignment. I am deliberately not routing these values through SharedPreferences or binding to the service in this pass. That would be a design change with its own lifecycle questions. Here I only want to remove the bogus instantiation and keep behaviour the same, because the values already live in static state that both sides share.

The behaviour stays as it is. The branch structure for sprite kind and size is unchanged, including the rule that any unmatched kind or size leaves the six bitmaps as they were. The X speeds are still derived from each Y speed with `random.nextFloat()`, and the fallback text "某某" is still drawn when displayName is null. The edge cases are the same as before. If spriteKind or spriteSize were ever null, `.equals` would still throw. The class reference also no longer runs the Activity constructor, so if any initialiser in WallpaperSettingsActivity or ImageActivity was quietly setting these statics as a side effect, that stops. I still need to check the field declarations to confirm the values are initialised statically or set elsewhere. ImageActivity.bitmap being null when the own-picture path is taken is a separate concern that this change neither adds nor fixes.

Elsewhere, I should search the project for any other `new WallpaperSettingsActivity()`, `new ImageActivity()` or `new WallService()` uses and treat them the same way. I should also confirm the touched fields really are static, though the code compiling after the edit confirms that.

A test should show that the wallpaper draws the same sprites, sizes, speed magnitudes, name text and background as before for each combination of kind and size. It should also show that choosing the built-in wallpaper in settings still flips useOwnPicture to false and shows the toast. Ideally it checks that drawing a frame creates no Activity or Service objects. The simplest way is probably a unit check on the static reads, plus a manual pass through each settings combination.